The snackbar layout customization picks margin params with redundant code: each branch re-reads the snackbar view's layout params and casts them again, even though the type was just checked. It should read simply, work the same way, and still apply margins only for the four supported parent layouts.

Right now `customizeSnackbarLayout` switches on `layoutParams` with `when`. Each matching branch then goes back to `snackbarView.layoutParams` and casts it explicitly to the same type the branch already checked. That repetition is noise and invites the two reads to drift apart. I'll return the checked value itself in each branch and rely on Kotlin's smart cast. Smart casting only works if the `when` subject is stable. It's probably a local `val` taken from the snackbar view, but I need to confirm that before relying on it. This fits the wider cleanup that drops needless temporaries and qualifiers elsewhere.

One tempting shortcut is to collapse everything into a single safe cast to `ViewGroup.MarginLayoutParams`. I won't take it, because that would give margins to any parent layout whose params are `MarginLayoutParams`. The comment says only these four types get margins and everything else yields null, so the four branches and the `else -> null` stay. A test should check that each of the four parent types still receives margins and that any other parent type is skipped.